Image restore (图像恢复) and text extraction sometimes fail silently. If the chosen picture no longer exists, or no access token can be obtained because the service is unreachable, restore either closes its progress dialog with no message or leaves it spinning. Text extraction from the photo preview has the same problem. Both should close the progress and tell the user: the "图片恢复失败" tip for restore, and a "识别失败" toast for extraction. Separately, format conversion misreads a picture's format when a folder in its path contains a dot.

In `TensileActivity`, the restore flow reads the picture, base64-encodes it and calls `mViewModel.stretchRestore` only when the token is non-null and non-empty. With no token, nothing happens and the progress dialog stays open. When reading or encoding throws, the catch block dismisses the dialog but shows no tip. The `onError` callback is empty. A missing file and an unreachable token service therefore give the user no feedback. I'm making all three paths dismiss `progressDialog` and call `showTip()`, so every failure ends the same visible way. I'm not adding a separate message per cause, because the user can't act on that distinction. The text extraction path in the preview probably needs the same treatment, closing `dialog` and toasting "识别失败". I still need to look at its token handling.

For the tests, a shared helper starts `TensileActivity` with a one-page `Photo`, taps `tv_right`, waits for `commonTipDialogJS` to be showing, and checks two things: its `tv_content` reads "图片恢复失败", and `progressDialog` is no longer added. The missing-picture case points the page at a nonexistent file in the cache directory. For the no-token case, I point the `SETTING` system property at a loopback port taken from a just-closed `ServerSocket`, so the token request fails fast. Under that setting I run restore on a real PNG, then open the preview, click `ly_complte`, wait for the "识别失败" toast, and assert the preview's dialog is gone. The property has to be restored to `StandIn.url` in a finally block so later tests aren't affected.

The format conversion test currently creates its gallery folder without a dot, and a comment notes that the list takes the format after the path's first dot. That hides a real bug: a path like a folder named "gallery.v2" would yield a wrong format. I'm renaming the temp directory to include a dot and updating the comment to say the last dot. The code that reads the extension probably has to switch to the last dot as well. I still need to find it.

Alongside this, the preview's page counter uses `currentItem` directly except at index 0. That shows "1" for both the first and second pages. It should be `currentItem + 1`, capped at the list size.